The download button breaks when the download link on the page has no query string: no usable file name comes out, so nothing downloads. Also, when a download fails, the app still tries to install the package. The download should work with or without "?" in the link, and installation should happen only after a successful download.

In 按钮_下载$被单击, I pull the link out of the page source and cut it with 取文本左边 at the position 寻找文本 returns for "?". When the link has no "?", that position is probably a not-found value, so the left cut probably gives an empty or wrong string. 取网址文件名 then returns nothing, the check on 文件名 fails, and the download never starts. I keep the cut when the link contains "?" and otherwise use the whole link. A bare check on the index result could work too, but I'm not sure what 寻找文本 returns on a miss, so checking with contains is clearer.

In the completion handler, the button is re-enabled, the label is cleared, and 安装应用 runs on the storage path plus 文件名 every time. After a failed or partial download, that hands the installer a missing or broken file. I guard the install with the handler's 下载结果 flag. I still need to confirm the handler actually receives that result and how the downloader component sets it. The button re-enable and label reset should still run either way. Tests should cover a link with a query, a link without one, and a failed download that must not trigger install.